Tapping just beside the map's last column, inside the hex-edge strip, can still register a hex that lies off the map. In the buy-placement screen, a tap there records a placement hex. Such taps should count as off the map, clearing the stored hex to -1,-1.

When the point falls outside the strip, the point-to-hex code bounds the result with an explicit test that ix and iy are below tbase.data.width and tbase.data.height. Inside the strip, the hex comes from the neighbour logic, and the only guard left is coord.onMap before clickMapX/clickMapY (and the other stored coordinates) are set. That flag probably does not compare against the upper edges. So a point beside the last column can resolve to a neighbour at x equal to the width, or y equal to the height, and still be accepted.

I could bound this inside the strip branch or in HexNeighbour. But HexNeighbour is probably shared with other callers, and a single check at the final gate covers both branches. I will require coord.x below tbase.data.width and coord.y below tbase.data.height next to onMap, and reword the strip comment to match. Any hex that fails the check clears to -1,-1 like other off-map points. A test should start a placement, tap beside the last column, and assert that placementX stays -1.